The callback methods in DIYActivity2 no longer line up with the names the shared listener interfaces use across the app. Other activities and fragments are moving to one vocabulary: onSuccess and onFailure for network responses, onToolbarClick for toolbar taps, plus matching names for item clicks and load-more. DIYActivity2 still overrides onJsonResult, onRequestFailed, onItemAction, onDataRefresh and onToolbarAction, so it drifts from its interfaces and stops compiling once they are renamed. Its overrides and the comments that refer to them should use the unified names, and its behaviour should stay exactly as it is.

DIYActivity2 implements several listener interfaces: a response listener, a toolbar listener, an item listener and something with a refresh or load-more hook. Every override is marked @Override, so when the interface methods get new names these old ones no longer override anything and the build fails. Judging by the sibling activities being updated together, the interfaces are probably moving to onSuccess/onFailure, onToolbarClick, onItemClick and onLoadMore, and HomeFragment's state callback becomes onAction.

The fix is a plain rename of each override, keeping the signatures and bodies as they are. onJsonResult(JSONObject, String) becomes onSuccess. onRequestFailed(com.d.a.af, String), which throws IOException and has an empty body, becomes onFailure. onItemAction becomes onItemClick and keeps its tag dispatch on TAG_FRAME_FIRST and the rest. The empty onDataRefresh becomes onLoadMore, and onToolbarAction becomes onToolbarClick. I could add the new names alongside the old ones and have one delegate to the other, but the interface defines the contract. Extra methods would be dead code, and nothing outside should be calling these callbacks directly, though I'll grep to confirm.

Comments need the same care. The javadoc on the tag constants says tags 1 to 7 are matched in onItemAction. The comment in the click handler says onToolbarAction reads shareMode. Both would become stale pointers, so I'll change them to onItemClick and onToolbarClick. Import paths for ResponseListener and ToolbarListener are also changing in at least one other file. I need to check whether this file imports them from the old listener package, because it may need the same move.

There is no behaviour change to test beyond compilation. What matters is that each method still overrides its interface method, which @Override enforces. A quick manual check should confirm that the "diy_frame_first" response still dismisses the loading dialog and fills frameFirstList, that selecting a frame item still updates selectedFrameIndex, and that the right toolbar action still switches between share and save according to shareMode.